Several graph nodes use local variable names that no longer say what they hold. For example, CreateText2KvNode keeps the "message_to_user" text in a variable called multipGroup. Rename these locals so the names match their contents and the node code reads clearly. Behaviour must not change.

In CreateText2KvNode the callback starts a string as empty. It reads text2KvMap's "message_to_user" when that key is present and non-empty, and returns the string under "result" along with chatid, JOB_FUNCTION_CODE and user_input. The variable holding that text is named multipGroup, which tells a reader nothing about it. Renaming it messageToUser matches the key it comes from. I am not restructuring or extracting a helper, because the goal is readability with no change in behaviour. The empty-string default, the StringUtils.isEmpty check and the Map.of call, which throws on null values, all stay exactly as they are.

Similar names sit in sibling nodes: multipGroup in EditText2KvNode, uiEntityPO where the "uiEntity" context entry is read, listTpm, and a vague parameter in IntentVectorNode. I will rename those in the same pass so the nodes stay consistent. I will only rename locals and parameters, never map keys, because keys such as "result" and "message_to_user" are read elsewhere. Existing tests should pass unchanged. A useful check is that "result" holds message_to_user when it is non-empty and is "" when it is missing or empty.